The file cache's commit path reports failures through a factory that the cache result type no longer offers. The shared result type only has a success form and a failure form, so FileCache no longer compiles. Its commit failures should again reach callers as failures that carry the diagnosis step and a message.

When the disk cache is gone, or flushing it throws, FileCache's commit currently builds its answer with CacheResult.error, passing the commit-file-cache diagnosis step and a message. The exception case appends e.getMessage() to that message. The result type now has only success and failure factories, and failure produces a result with no data plus the step and message. Base cache code already builds its own commit failure with failure, using the same step. The fix is to switch both calls in FileCache to failure and keep their arguments unchanged. I don't want an error alias added to the result type, because one name for the failure case keeps callers consistent.

The editor abort and the flush call stay as they are. Other callers of error elsewhere probably need the same rename, and I still need to check them. A test should make the disk cache null, and separately make flush throw. In both cases the commit result should report isSuccess false, carry the commit-file-cache step, and include the exception message when one occurred.